When a voice message in the chat list is playing and its row gets recycled while scrolling, the playback progress, waveform and folded layout are shown on the wrong row or lost. Each voice message needs to keep updating whichever row currently shows it.

ChatMessage already holds a view reference, gameTimeView, with a setter, so this model class is already used to link a message to the view that currently shows it. Voice rows have no such link for their progress bar, wave view and fold layout. The playback code probably holds on to whichever views were bound when playback started. Once the adapter recycles that row for another message, updates land on the wrong item. I will give ChatMessage three fields, a RoundProgressBar, a DrawWaverView and a LinearLayout, each with a setter. The adapter resets them on every bind, so the player can always reach the row bound right now.

The fields must be transient, because ChatMessage is Serializable and views cannot be serialized. The adapter's bind code also has to change, and so do the playback listeners, which should read from the message and not from captured views. That code still needs a look, as do the getters it will need. A test should scroll during playback and check that progress shows only on the right row.